The string parameter of the `onResult` callbacks has a different name at every call site: `strJson` here, `optTag` in the market list, and `content` elsewhere. The names suggest raw JSON or a tag, yet the value is passed to `HttpRequest2.getErrorMessage` as message text. One accurate name is wanted everywhere so readers do not misread what the value holds.

In this fragment, only one of the three `onResult(Object tag, String strJson, JSONObject res, boolean isSuccess)` callbacks uses that string, and in only one way. The content-loading callback's failure branch passes it to `HttpRequest2.getErrorMessage(res, strJson, "加载失败")` for the toast. The other two callbacks have empty bodies. The parsed data always comes from `res`, so "strJson" misleads: it implies the raw response body and hides that the value serves as error or message text. The market list uses `optTag` and two other classes use `content`, so the same value is named three ways. I will call it `msg` here and in the sibling fragment, `ArticleReader`, and `CoinMarketPanel`. In `MarketFragment` I will use `message`, because some of those bodies already declare a local `String msg` for the toast text.

This is a rename only. The parameter types and order stay the same, so the overrides still match the callback interface and behaviour does not change. I should still look at the interface declaration and make sure its parameter name agrees. A compile is enough to check the work, since no runtime behaviour changes for a test to pin down.